The device list adapter, like the other list adapters in the app, is written against RecyclerView and dialog-builder members with short, opaque names, such as `RecyclerView.d_2`, `a0`, `e()`, `h`, `g`, `c`, and a builder whose internal field is assigned directly. Nobody can read or maintain it, and it probably does not build against the real AndroidX API. The adapters should use the standard RecyclerView, AlertDialog and Glide calls. Tapping a device must still open the non-dismissable "connecting" dialog and start connecting to that device from the sender's discovery screen.

Today `DeviceAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. It overrides `h`, `g` and `c` for creating views, binding them and counting items, and the click handler reads its position through `e()`. The connecting dialog is built with `b.b.k.g.a_2`. The view goes in through `b(...)`, the builder's `a.n` field gets a `ConnectingDialogListener`, and `a()` produces the dialog. None of these names says what it does. I can only infer their roles from the bodies, such as the item count returning `devices.length` or 0. That makes the file fragile and hard to review.

The fix is to use the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition()`. The dialog becomes an `AlertDialog.Builder` with `setView`, `setOnCancelListener` and `create`. I prefer the public setter to writing into the builder's internal params. `setOnCancelListener` states the intent directly, and the cancel handler that takes the sender goes in as a `SenderCancelListener`. I keep the behaviour after `create()` as it is: `setCanceledOnTouchOutside(false)` followed by `show()`, with `sender.connecting` set to true beforehand.

The click path also needs to point at the sender's discovery screen. That is now `SearchFragment`, which holds `sender`, a `ShareTarget[] devices` and this adapter, and exposes `DeviceClickListener` with a `fragment` field. The handler therefore casts to `SearchFragment.DeviceClickListener`. It reads the target's `path` as the address, since that is the field `ShareTarget` carries, where the older item had `address`. Two existing assumptions stay, and the comments keep saying so. Any other `DeviceListener` throws `ClassCastException`. The fragment's `devices` array must match the adapter's array in order and length, because the position indexes the fragment's copy.

The same renaming applies across the sibling adapters so they all compile against one consistent API. `AppListAdapter`, `AudioAdapter` and `FileListAdapter` get the adapter and holder base classes, the three overrides, and `getAdapterPosition()` in their checkbox and click callbacks. In `FileListAdapter` the thumbnail chain becomes `Glide.with(context).load(path).placeholder(...).override(250, 250).centerCrop().into(...)` typed as `RequestBuilder<Drawable>`. It keeps `ic_image` or `ic_video` as the placeholder. The null handling in the binders and item counts stays as it is. I still need to check the remaining callers and the layouts that wire these adapters up.

A test should tap a bound row in `SearchFragment`'s list. It should then check that `sender.connecting` is true, and that `connectingDialog` is showing and not dismissed by an outside touch. It should also check that cancelling reaches the sender's cancel handling, and that the connection uses the tapped entry's `path`. Smaller checks should cover `getItemCount()` returning 0 for a null array and binding a null entry without crashing. For the file list, images and videos should get their respective placeholders.